The comment in `ThrowingHelpers.create` talks about cases picking "c and b" and falling through to "a". Those names mean nothing to a reader, and the constructor's parameter is an unexplained `i`. The comment should say plainly which destination each variant uses, so the switch can be followed without guesswork.

Right now the constructor takes an `int i` and assigns it to the public `variant` field. The comment above the switch in `create(ComponentContainer)` says only 2 and 3 pick "c and b" and that everything else, 0 and 1 included, falls through to "a". Those letters map to nothing in the method, so the comment misleads more than it helps. I'll rename the parameter to `variant` and assign it through `this.variant`, which makes the constructor self-describing.

I'll rewrite the comment in terms of what the switch returns: case 2 calls `newFactory(container, CCTDestination.INSTANCE)`, and the other variants use `LEGACY_INSTANCE`. Before committing to that wording, I'll read the rest of the switch again to confirm no other case returns something different. The fix to a comment is only useful if the comment is exact. Behaviour doesn't change, so tests only need to confirm that each variant still gets the same destination.

The same cleanup runs through the sibling helpers. Placeholder names like `i`, `z` and `objArr` get meaningful names, stale comment references like `Z()` are corrected, and redundant casts are dropped.